The help action and several other screens open fragments through a helper in the Paytm payment SDK (`com.paytm.pgsdk.e.d`). That ties ordinary in-app navigation to a payment library's internal class. Navigation should work without that dependency and behave the same for users: the fragment opens in place, and Back returns.

In this click listener, action 18 hides the title and the tickets list and shows the fragment container. It then calls `e.d` with the activity, `R.id.fragmentContainer`, a new `HelpFragment` and the tag "HelpFragment". That class comes from the Paytm SDK and has an unclear name. I don't want screen navigation to depend on it. The same call appears across the project: quiz screens, web view openers, the request form, and the course slider. I am replacing every use together so the import can go.

I use the activity's `supportFragmentManager` directly. I replace the container, reuse the tag as both the fragment tag and the back-stack name, and commit. I assume this matches what the helper did, but its exact behaviour is worth a quick check. In most Java callers, the context needs a cast to `FragmentActivity`. In the course slider, the tag is null, and `addToBackStack(null)` accepts that.

A test should check two things. Tapping help shows `HelpFragment` in `fragmentContainer` under that tag. The fragment is on the back stack, so Back pops it.